When a doctor saves an inpatient progress note in the afternoon, the timestamp sent with it comes out in 12-hour form with no AM/PM marker. A note written at 15:00 is stamped as 03:00, which cannot be told apart from a note written in the small hours. The progress-note writing screens should record the time on a 24-hour clock, so that the stored creation time of a note matches the time it was actually written. Clinical notes must keep a correct time order.

Each progress-note writing screen builds its timestamp once, when the screen is created, with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so 13:00 and 01:00 format the same. That string is what the note carries as its time, so afternoon notes are silently shifted back by twelve hours. The fix is to switch the hour field to "HH". I could add an AM/PM marker instead, but the receiving side probably expects a fixed numeric layout, and 24-hour time keeps the string sortable. The pattern is repeated in IP_ProgressNotesWritingActivity, Doctors_Uhid_IP_ProgressNotesWritingActivity, Ward_ProgressNotesWritingActivity and Doctors_NameSearch_IP_ProgressNotesWritingActivity. All of them need the same change, and the comments describing the 12-hour behaviour need rewriting.

The test has to make the bug show up whatever the real time is when it runs. I work out how many hours separate the current UTC hour from 15. I set the default TimeZone to a GMT offset that makes the device clock read about 15:00, folding offsets above 14 into negative ones. I set this only while tapping into the writing screen, because that is when the timestamp is taken, and I restore the zone in a finally block. The clock can roll past the hour between computing the offset and building the screen, so the assertion accepts hour 15 or 16.

The test should then check the ChDt field on the last saved notes row. It must match a date, a space, an hour of 15 or 16 and minutes and seconds. With the old "hh" pattern that hour would be 03 or 04 and the check fails.